On a tablet in portrait mode, rotating the device or otherwise recreating the activity while a conversation is open brings the conversation list back instead of keeping the conversation in view. The open conversation, with its back navigation icon, should survive recreation so users don't lose their place.

When the view state is restored in portrait, the code decides whether to hide `chatListContainer` and show `navigationIcon` by asking the chat list fragment whether it is in delete mode. That is the wrong signal. Whether a conversation was open has nothing to do with delete mode, so after recreation the list reappears over an open conversation, and a list in delete mode may wrongly be hidden. Nothing currently records whether the list was hidden, so the activity has no state to restore from.

I'll override `onSaveInstanceState` to store a boolean that is true when `chatListContainer` is non-null and INVISIBLE, which is how this code hides the list. The restore path then reads that boolean instead of calling `isDeleteMode()`. On a fresh start the saved state is probably null, so I need to check that restore is only reached with a non-null bundle. A missing key defaults to false. A test should open a conversation in portrait, recreate the activity, and assert the list stays hidden and the back icon stays visible.